Tapping an hour on the hourly activity chart can crash the app when the hourly data has fewer than 24 entries. A tap on a slot that has no data should simply show no details instead of throwing, so partial or missing data stays harmless.

In HourlyActivityChart, the selected slot `sel` is checked only against 0..23, and then `hourly[sel]` is indexed by list position. The code assumes the list always holds 24 entries in hour order. If `hourly` is shorter, a tap on a later slot passes the range check but indexes past the end, and the lookup throws. The comment above the lookup already admits this.

The simplest fix is to guard with `hourly.indices`. The lookup then runs only when an entry exists, and otherwise the caption is skipped. I could instead search the list for the triple whose hour matches `sel`, which would also handle unordered or sparse data. But that changes lookup semantics, and the comment says the lookup relies on position. So I keep the position-based assumption and just update the comment to say that an empty slot shows nothing. A test should pin down that a short `hourly` list with a high `sel` renders no caption and does not crash, and that a full list still shows the counts.